String lookups in the ads bridge code go through a resolver class, and other parts of the app use several different resolver classes in different packages, with different method names (`resolve` in one place, `getString` in others). Logging goes through a utility whose class and method names are unclear and say nothing about what they do. This makes the bridge to the Cocos JS layer hard to read and maintain. I want every string-resource lookup to go through one shared helper, and logging to use a readable debug-log call. What the bridge sends to JS must not change.

`JsBridge` builds JavaScript calls and hands them to the Cocos engine. Each public method gets a function name from a string resource and adds an argument: `('amount')` in `addBalance`, empty parentheses in `invokeNoArgs` and `callNoArgHandler`, or a quoted JSON string in the callback methods. It then passes the result to `evalJs`. `evalJs` logs a tagged copy of the script and posts `Cocos2dxJavascriptJavaBridge.evalString` to the GL thread through `Cocos2dxHelper.runOnGLThread`. Any throwable from that call is logged with the same tag. Every resource lookup uses `StringResolver.resolve` from the util package. Every log line goes through `EHsCfX9zJdbNIQHQaQPfCq.up6jDFZbfGZZqtAfqem6ypX`, a name that tells the reader nothing.

The trouble is that there is no single lookup helper. This file calls `resolve`, while the neighbouring ads and command-bridge code calls `getString` on resolver classes that live in other packages. Anyone reading a call site first has to work out which resolver it is and what the method returns. I am moving all of them to one `ResourceUtils.getString` in the util package. The unclear log call becomes `LogUtils.d`, next to the `ToastUtils` and `VibrateUtils` names the project already uses. Renaming `resolve` in place would clear up this file but leave the other resolver classes in place, so I am not doing that. Each of those classes would also need its own fix, so making one of them forward to another is worse.

This should be a pure rename, and the output has to stay byte-for-byte the same. Every call keeps its resource ID: the function names for `addBalance`, `invokeNoArgs`, `callNoArgHandler`, the shared success/failure callback, and the one used by `sendEmptyPayload` and `callbackObject`. The JSON keys stay the same too. `callbackSuccess` and `callbackObject` still pass their JSON through `escapeJs` before wrapping it in single quotes. `callbackFailure` and `sendEmptyPayload` insert it directly, as they do now. `WithdrawActivity.balance` is still incremented before the script is built. The try/catch blocks stay as they are: some swallow errors silently and two print the stack trace. The new helper has to return the same text as the old resolver for the same ID. If it ever returned null or a different string, the JS function name would break without any error.

Threading does not change. The log call in `evalJs` runs on the caller's thread and the evaluation runs on the GL thread. The log inside the Runnable is only a rename, so the error logging inside the GL-thread callback works as before.

Other files need the same treatment. `AppBootstrap` currently calls `CallbackHelper.callbackFailure()` and `CallbackHelper.callNoArgHandler()`. Those calls should point at `JsBridge`, which has both methods with the same behaviour. `CallbackHelper` then probably has no remaining callers, but I still need to check. `GameUtils` and `CommandBridgeActivity` need their resolver imports and log calls switched the same way. Once nothing uses the old resolver classes, they need a look to see whether they can go.

For tests, I would capture the string handed to the JS evaluator and check it against the expected function-name-plus-arguments form for each public method. One check covers `addBalance` with a known amount and its effect on the balance. Others cover the success callback with a payload containing a single quote, to prove `escapeJs` is still applied, and the failure callback's three keys with their values. A helper-level test should confirm that `ResourceUtils.getString` returns the same text as the old resolver for these resource IDs.